The latest-issue styling parameters spell the button background colour property as "Backround". Callers have to use the misspelled getter and setter, which is confusing and easy to get wrong. The property should be spelled correctly everywhere it is read or copied, without changing the configuration data it holds.

Today LatestIssueParams declares buttonBackroundColor in its Kotlin classes. The JSON-mapped variants bind it with @field:JsonProperty("button_background_color"), and the key there is already spelled correctly. Because of that, renaming the Kotlin property should not change how configuration is parsed. The plain variant without that annotation needs a look, since any name-based serialization of it would shift with the rename. Java callers in StartupDataHandler and AppConfigMapper use setButtonBackroundColor and getButtonBackroundColor. AppConfigStorageMapper uses the property directly. Nothing is functionally broken; the problem is the name.

I am renaming the property itself rather than adding a correctly spelled alias next to the old accessors. An alias would leave two names for the same field. Every copy site has to move in the same step or the build breaks: the StartupDataHandler block, the AppConfigMapper block and the storage mapper. The neighbouring colour copies stay as they are, including the direct read of params.secondaryTextColor. A useful test checks that a config with button_background_color set still ends up with that value in the mapped LatestIssueParams.